On the "my published orders" list, a lawyer with more than one page of orders can see wrong results. Scrolling to the end of the list twice, before the next page arrives, and then tapping a status tag can leave pages from the old query on screen, or cause a page to be fetched twice. Tapping a tag should always show only that tag's first page: with 21 pending orders, the list should hold 20 entries, not the 21 already loaded.

In the published-orders fragment, paging is driven by onLoadMore, which the list calls when it scrolls to its end. If it fires twice before the next page comes back, the fragment probably asks for the same page twice or moves its page counter too far. Tapping a tag in ly_tags is meant to restart from page one for that status. But if a reply for a page that is still loading comes back after the reset, it can append to the fresh list or leave the counter wrong, so the old rows remain. I need to read the fragment's load and reset logic to confirm which of these happens. I want a single in-flight guard, and a reset on tag change that clears the items and the page counter and ignores any replies from before the reset. That is better than only debouncing the scroll listener, which would not cover late replies.

The test pins this down. It logs in as LAWYER and creates 21 enquiry orders, one more than a page. It waits for 20 items, then calls onLoadMore twice in a row and waits until there are 21. Then it taps the first tag, 待应征, which holds all 21 orders. After the list changes away from 21, the count must be exactly 20. That proves the first page replaced both loaded pages and no stale page was merged back in.